The lecturer overview list item binding exposes its name TextView as `nameText`. Code that builds lecturer overview items expects that view under the name `tvName`. We want the binding's public field renamed to match, so callers compile and reach the right view.

LecturerOverviewItemBinding is an abstract ViewDataBinding with two public final fields, `cardView` and the name TextView. The protected constructor takes a `nameText` parameter and stores it in a field of the same name. Anything that refers to the field as `tvName` cannot compile against it. The fix is to rename the field to `tvName` and assign the incoming view to it. I'm leaving the constructor's parameter name as `nameText`: it is local, and the generated implementation passes its argument by position, so changing it gains nothing. `mName`, `mViewModel` and the abstract `setName` stay untouched.

Several other binding classes are getting the same kind of field rename at the same time, so this one should follow that pattern. Every reference to `.nameText` on this binding still needs a look: probably the adapter or view holder for lecturer overview items, and any generated Impl subclass that touches the field. Also, because the generated Impl usually derives its field names from view ids, the layout's view id probably needs to match `tvName`, or a regenerated binding would undo the rename. There's no behavior to test beyond the build itself. A simple check is that an inflated item's `tvName` is the TextView showing the lecturer name.